When the phone turns, the mid-res heading from HeadingProvider.getOrientationMidRes overstates the turn on the first interval of each window. The result can be wrong by a noticeable amount. A steady turn should count in full and only once, so the reported angle matches the real rotation.

In HeadingProvider the window integration has a special case for i == 1. There it adds temp1.add(temp2) times |dt| · 1e-9 · RAD2DEG. It never halves the sum. Every other step uses the trapezoid rule, (w[i-1] + w[i]) / 2 · dt, which the comment spells out. So the first interval of each window is counted at double weight, and a turn that spans that interval comes out too large. The fix is to divide by 2 in the first branch as well, so every interval is half-and-half. I could merge the branches, but a one-factor fix keeps the rest untouched and is easier to check.

For a test: the phone stands still first, then one getOrientationMidRes call drains that window, so the next window starts from a still sample. Then phone.turn() runs at 1.5 rad/s for 1 s. The second reading should be -toDegrees(1.5), negative because the provider counts that turn clockwise, within 0.01. The doubled first interval would push the result past that bound.